The checkout success observer is out of step with the payment view model and navigation API that the other payment callbacks now use. It still calls members by short, unclear names (`.j(...)` on the LiveData results, `k()` on the NavController) and writes `hasPromoCode` as a raw field. After a successful order, the discount, promo code, promo flag and status, and order result must still all be cleared. The user must then be taken back one screen, so the next checkout starts without a coupon or a prior order.

When a `Resource.Success` arrives, the observer does the following in order:
- checks `this$0`;
- pushes `Resource.Empty` into `discountResult` with `.j(...)`;
- calls `setPromoCode("")`;
- writes `hasPromoCode = false` directly;
- resets `promoCodeStatus` through `UiHelpers.resetValue`;
- empties `createOrderResult` with `.j(...)`;
- calls `k()` on the NavController it gets from `NavHostFragment`.

The Kotlin `OrderResourceObserver` does the same reset through `discountResult.value`, the `hasPromoCode` property, `createOrderResult.value` and `navigateUp()`. From Java those map to `setValue`, `setHasPromoCode(false)` and `navigateUp()`. I'll use those so both places touch the view model the same way.

I choose `setValue` over `postValue` because this observer runs on the main thread. The fields need to be empty before navigation happens, not on a later frame. For the null checks, the sibling callbacks in this package (`CouponResultObserver`, `ApplyCouponClickListener`, `CreditStoreBackListener`) call `j.e`, `j.f` and `j.b`, so I'll match them and drop the `Intrinsics` import. I still need to confirm that `j` resolves here without an extra import. The `promoCodeStatus` reset and the order of the steps stay as they are.

A test should post a `Success` and then check four things:
- `discountResult` and `createOrderResult` hold `Resource.Empty`;
- the promo code is empty and `hasPromoCode` is false;
- `promoCodeStatus` has been reset;
- `navigateUp` ran exactly once.

It should also post a non-Success resource and confirm that nothing is cleared and no navigation happens.